Two wallpaper bugs need fixing. First, changes made on the settings screen sometimes stop reaching a running wallpaper: after a while the rain level, gyro and other toggles are no longer picked up. Second, when Lulu walks to the edge of the background's pan range, she sticks there instead of turning back. Settings should apply every time, and she should bounce off the bounds and keep walking.

The engine registers its preference listener as an inline lambda passed straight to registerOnSharedPreferenceChangeListener. SharedPreferences holds its listeners weakly, so nothing keeps that lambda alive and it can be collected at any point, after which loadPrefs never runs again. The fix is to keep the listener in a final field on the engine and register that field, so it lives as long as the engine. Any unregister call in teardown probably needs to pass this same field as well; that still needs a look. A test should change a preference after the engine has run (ideally after forcing a GC) and check that the engine's fields, such as rainLevel, follow.

The walking bug is a sign error. The comment says travelX moves against herDir, so travelX climbs past vrW only while herDir is negative. At that bound the code sets herDir to -Math.abs(herDir), which keeps her heading the same way. travelX is clamped back to vrW every frame and she never leaves it. The mirrored branch at -vrW has the same fault. Swapping the signs makes her heading flip away from the bound she hit. When vrW is 0 (image no wider than the screen), the two branches cannot both fire in one frame, because the first clamps travelX to vrW before the second checks it. A test should drive her to each bound and check that herDir flips and travelX then moves back inside the range.